The generated binding classes in this package, starting with the action-buttons one, do not speak the androidx data-binding API. Their overrides and helper calls use short, unclear names, so the library cannot drive them through its normal entry points. Text binding goes through a project-local helper instead of the library's adapter. Callers also cannot set the `message` variable through the generic `setVariable` call, or force a full rebind with `invalidateAll`. These classes should behave like ordinary `ViewDataBinding` subclasses so that layouts, adapters and tests can bind an attachment and refresh it the standard way.

Today `ActionButtonsBindingImpl` maps six views with `r_2.k(root, 6, VIEW_IDS)`, tags the root with `r(root)`, schedules work with `o()`, and overrides `h()`, `m(id, flag, object)` and `e()`. In `e()` it gates content descriptions on `r_2.L >= 4`. It loads the icon through `d_2.V`, which is unclear but not something I need to touch, and it sets the timestamp text through `TextViewBindings.setText`. None of these names match what `ViewDataBinding` declares, so the library's pending-binding checks, field-change callbacks and execute step probably never reach this code.

I am renaming to the real API rather than adding bridging methods that forward from the library names to the short ones. Bridging would keep two vocabularies alive and leave `m` with its argument order of id, flag, object. The library's `onFieldChange` takes id, object, flag, so the signature has to be reordered, not only renamed. The mapping becomes `mapBindings(null, root, 6, null, VIEW_IDS)`, and then `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings` follow. The SDK check becomes `getBuildSdkInt()`, and `TextViewBindingAdapter.setText` replaces the local helper. The comment that mentions `e()` is updated to `executeBindings()`.

Two standard methods are missing. `invalidateAll` needs to reset the dirty flags and request a rebind. The value matters: this class starts at 4 and `executeBindings` tests the mask 0x5. The other bindings start at 2 and test 0x3, so copying their 2 here would skip the first pass. `setVariable` should accept the `message` id from `BR`, cast the value to `AttachmentUI`, store it in `message` (probably a field declared on the base class), set bit 0x1, which lies inside 0x5, and request a rebind. It returns false for any other id. A wrong type would fail at the cast, which matches how generated bindings usually behave.

The same conversion is needed in the sibling bindings: voice message, message and recipient. Each has the same import, constructor and override renames and its own `invalidateAll` value. Each also needs the `BR` import. The remaining files in the package still need a look so that no short name is left.

Tests should pin down a few things. `setVariable` with `BR.message` returns true and leaves `hasPendingBindings` true, and any other id returns false. After `invalidateAll`, `executeBindings` sets the content descriptions from `fileName` and `createdAt` on the icon and timestamp. A null message binds nulls without throwing. The constructor still maps six views, with the root, icon and timestamp in slots 0 to 2.